On the RTC live pusher, watermarks and custom filters do not survive a texture context restart, such as a preview restart. After onTextureDestroy, the custom filter and custom detect listeners are dropped and the watermark manager is thrown away with its watermarks, so the next texture context shows neither the filter nor the watermark. Adding a watermark before the first 2D texture frame also fails and returns -1. Both should work without the app doing anything: a watermark added early should appear once frames arrive, and filters and watermarks should carry over to each new texture context.

Right now the texture observer creates mWatermarkManager lazily on the first 2D frame. On texture destroy it calls the filter and detect destroy callbacks, then clears customDetectCallbackHandler and customFilterCallbackHandler. It also destroys the manager and sets it to null. doAddWaterMark registers the texture callback, but if the manager is still null it returns -1. So an app that calls addWaterMark before preview frames get nothing, and after a restart the listeners and watermarks are gone. The filter could be registered again, but the watermark would be lost for good.

I want the Java-side state to outlive the GL context and only the native part to be released. I will stop clearing the two callback handlers, so the next texture create calls customFilterCreate on the same listeners again. I will keep the manager object after destroy() instead of nulling it. The manager now keeps the watermarks it has flushed and, in destroy(), puts them back at the front of pendingWatermarks, so the next flush calls nativeInit and adds them again. doAddWaterMark creates the manager itself when none exists, since the manager already queues work until the texture thread's next 2D frame. This is better than making the app add the watermark again after every restart, because the app is not told that a restart happened. The update path's null check still handles the case where the manager already exists.

The test should add a watermark before any frame, with a custom filter set. It should check the filtered-and-watermarked output, then destroy and recreate the texture and check the output again. The filter callbacks should come in the order create, destroy, create. The native calls should be init, add, destroy, init, add, with the same add arguments both times. I should also check whether any other code expects the handlers to be empty after destroy.